The object visitor dispatches on model types that no longer match what the scene tree holds. Groups arrive as Group2, text nodes as TextNode, and the animation value behaviour has its own class. TSpan is now a sibling of TextNode rather than a subclass of the old text type. As things stand, these objects can go to the wrong overload or fall through the dispatch, so they get wrong type codes or sizes. Every visitor should route each of these objects to its own overload, so serialization sees the correct codes.

The abstract visitor declares one visit overload per concrete model type, and its generic entry point walks an instanceof chain. It tests VisualObject first, then Behavior. Right now that chain asks about Group, Text and Interpolator. The model has moved on. Group2 now extends Shape and implements Container. TextNode and TSpan both extend FlowBlock, where TSpan used to extend Text. Under the old hierarchy a TSpan was a Text, and the Text test comes before the TSpan test, so the TSpan branch could never run. Animation values live in AnimateValues, but the behaviour overload still takes Interpolator.

I keep the visitor's shape and retarget the overloads and the matching instanceof casts to Group2, TextNode and AnimateValues. I don't add extra branches next to the old ones. Group and Interpolator are still used elsewhere, for example by the hotspot list and by Loop. Keeping overloads for them here would only blur which path an object takes. Every concrete visitor has to follow the same signatures. That includes the size visitor that returns 19, 21 and 30, and the type-code visitor that returns 0x30, 0x32 and 0x01. Otherwise they no longer compile against the abstract class.

Ordering still needs a look. Rectangle is tested before Group2 and Svg after it. If Svg turns out to derive from Group2, it would now be caught as a group. The rule that an object of both kinds is visited as visual stays as it is. A test should dispatch a TSpan and a TextNode through the generic entry point and check that each gets its own code (0x20 and 0x32, or 22 and 21). It should do the same for Group2 and AnimateValues.